The patient section content no longer lines up with the shared Compose helpers it calls. It still uses older helper names for resolving modifiers, for the address card and for the identity, contact and clinical section cards. It also types its unit result with a project wrapper type where the composable contract expects Kotlin's own Unit. Sibling content classes drifted the same way. The patient detail screen needs to build again against the helpers as they are now named, with every section variant still drawing the same content, so the screen works again.

Right now `PatientSectionContent.invoke` switches on `variant`. Variants 0 to 4 each build their layout by hand: they open nodes, resolve modifiers through `DialysisComposeKt.rememberResolvedModifier`, and pair each `startNode` with a `closeGroup(true)`. At the end of its grouped list, one variant shows the address through `DialysisComposeKt.LabelCard("Alamat", ...)`. The later cases pass the whole section to `PatientHistory`, `PatientContact` or `PatientInfo`, and the last of these is the default for every variant outside 0 to 6. The unit value is held as a `UnitResult` local.

The trouble is that these call sites name helpers the shared Compose file no longer exposes under those names. The best evidence is close by. `CardLayoutContent` already calls `DialysisComposeKt.materialize(composer, ...)` for the same job, resolving a modifier against the composer before the node is emitted. That tells me `materialize` is the current name and `rememberResolvedModifier` is stale. The section cards have the same problem. The identity, contact and clinical cards are now `PatientIdentityCard`, `PatientContactCard` and `PatientClinicalCard`, and the address card is `NoticeCard`. The unit local has to be declared as `kotlin.Unit` so it matches what the function contract returns. I'll keep the `UnitResult.INSTANCE` value on the right-hand side. Whether that value really is a `kotlin.Unit` still needs a look when it builds.

I could add aliases with the old names to `DialysisComposeKt` and leave this file alone. That would keep two names for each helper, and the sibling classes would keep drifting. Fixing the call sites keeps one name per helper, and the other content classes already need the same treatment. So I'll rename at the call sites. I won't touch the argument lists or the trailing flag integers. The cards still take `(patient, composer, 0)`, and the address card still gets "Alamat", the `trimOrDash` result, the composer and 6.

The main thing to guard is the mapping from case to card. The case that now calls `PatientHistory` must call the identity card. `PatientContact` becomes the contact card. The default branch becomes the clinical card. If I swap two of these, it still compiles but shows the wrong section, and no type check would catch it. The `shouldCompose`/`skipRemainingGroup` guards and the node and group pairing stay as they are. I'm only renaming call targets, so the number of `startNode` and `closeGroup(true)` calls in each case doesn't change.

The same sweep covers the other content classes. `SessionDetailContent` needs the same `materialize` and `kotlin.Unit` fixes, and its weight formatter becomes `formatWeight`. `DialysisScheduleLambda` switches to `materialize` with explicit `UiComposer`/`UiModifier` casts, because its locals use different static types. It also needs a `kotlin.Unit` import and `scheduleLocation` in place of `getLocationLabel`. `CardLayoutContent` already calls `materialize`, but it needs casts to `UiModifier` going in and `ModifierChain` coming out, plus the `kotlin.Unit` local. A few more files are probably affected in the same way, and I'll find them by building.

To test this, the project has to compile with no references left to the old helper names. Beyond that, a UI test should render each `variant` from 0 up, plus one value above 6, and check which section shows up. The identity, contact and clinical cards should each land on their intended case, the default should fall back to the clinical card, and the address notice card should still read "Alamat" with the dash fallback when the address is blank.